The tests that check "set as ringtone / alarm / notification sound" repeat the same long expression each time they look up which file a default-sound setting now points to. They read the setting string from the system settings, parse it as a Uri and map it to a file. It is written out in full in several places, and one test keeps a resolver local just for it. The assertions are hard to read and easy to get subtly different. I want each check to state plainly "this setting names this file", with no change to what the tests verify.

In the set-as test, each loop pass calls Settings.System.getString with a resolver taken from activity.getContentResolver(). It parses the result with Uri.parse, passes that to fileOf, and compares it with the absolute path of the expected file in folder. The same chain then comes back twice inline in that test, for the Chime.mp3 ringtone and for the Beep.mp3 notification sound set below API 23. It appears once more in the sharing test, where it checks that sharing left the ringtone on Bell.mp3. That one calls activity.getContentResolver() directly instead of using a local. The logic is identical in all four places, yet each assertion line is mostly plumbing, and the setting name being checked is buried in the middle.

I'll add a small package-private helper on the test class, next to fileOf, that takes a setting name and returns the file path it names. It will get the resolver from activity each time, which is what the sharing test already does. Fetching the resolver fresh rather than caching it in the loop changes nothing, because the tests already treat the activity's resolver as stable. Given that helper, the ContentResolver local in the set-as test has no use left. With it gone, the android.content.ContentResolver import is unused and should go too. I'm keeping the helper returning a path string, not a File, so the existing assertEquals calls against getAbsolutePath() stay as they are.

I thought about a different shape, an assertion helper like "assertSoundIs(setting, name)". But the assertEquals calls are varied enough in what they compare that a plain lookup reads more honestly and keeps failure messages standard. The helper does not guard against a missing setting. Uri.parse on a null string would fail the same way the inline code would have, and that is fine for a test: a missing setting is a failure either way.

No production code changes. The tests must pin down exactly what they did before. Each of the three menu items sets its own setting to Bell.mp3 and shows its toast. An asset whose title differs from its file name yields Chime.mp3. The pre-23 path sets Beep.mp3 without a runtime grant. Sharing leaves the ringtone on Bell.mp3. I'll run the class afterwards and confirm the same assertions still pass.